RecommendFragment still uses the kit's old message helper, obtained through the app component's messageHelper() accessor, to show the "no data" notice. The kit now routes user-facing messages through its dialog helper, which other screens are being moved onto. This screen should use it as well, so the no-data notice behaves like those screens and the file builds against the current kit.

When a page load comes back null or empty, RecommendFragment does not advance pageIndex. It only shows the no_data string: it gets a MessageHelper from activity.getAppComponent().messageHelper() and calls showMessage(activity, text). The kit has moved user-facing messages into DialogHelper under com.welretra.kit.ui.dialog. AllGamesFragment, GameDetailActivity and ApkDownloader are switching to a dialogHelper() accessor, and the two exchange activities get theirs from getKitComponent().dialogHelper(). This fragment needs the same move or it will drift from them and, probably, stop compiling.

The smallest change is to swap the import, declare the local as DialogHelper and fetch it with getAppComponent().dialogHelper(). The showMessage(activity, text) call stays as it is. I keep the local name messageHelper, as AllGamesFragment keeps its field name, so the rest of the method reads the same. I still need to confirm that DialogHelper has a showMessage(Context, String) overload and that the app component exposes dialogHelper(). A test should check that an empty or null page leaves pageIndex alone and shows the no-data message once.